The view binding for RouterAutoUpdateDialog refers to its view ids through an unusual `R$id` import that probably does not resolve in a normal build. It should reference the router module's ids the ordinary way, so the dialog's cancel and OK buttons are found and wired.

RouterAutoUpdateDialog_ViewBinding imports `com.h3c.magic.router.R$id` and looks up `tv_cancel` and `tv_ok` through it. Java source normally reaches the nested id class as `R.id`, so this form probably fails to resolve against the generated R class and blocks compilation. I'll import `com.h3c.magic.router.R` and write `R.id.tv_cancel` and `R.id.tv_ok`. Importing `R.id` directly or using a static import would also work. I prefer `R` plus `R.id.x` because the sibling binding classes (OperatorsPhoneActivity, PolicyRevokeActivity, GuideWifiSuccessDialog, the Tools and Policy screens) get the same treatment, and the generated bindings stay uniform.

Nothing else in the class needs to change. The `findRequiredView` calls keep their description strings, `cancelView` and `okView` are still stored for unbind, and the debounced listeners still pass the clicked view to `cancel(v)` and `confirm`. I still need to check that both ids exist in the router module's R. A build should pin this down by compiling cleanly. A UI test should pin down that inflating the dialog binds both views and that taps reach `cancel` and `confirm`.